The style and label handler on the widget settings screen no longer fits the objects the screen hands it. The screen keeps the widget config in a reference holder, tracks dialog visibility in a compose state of its own, and identifies the widget by a DataStore preferences key. The handler still expects a different value wrapper, state type and settings store, so the screen cannot build it. I want the handler to take exactly what the screen already has, so that choosing a style or renaming the label edits the live config, saves it under the right widget key, and opens or closes the dialog as before.

StyleUpdateHandler is one lambda with two behaviours chosen by `variant`. Each constructor fixes the variant and stores the same five collaborators in a different argument order. When invoked with a string, variant 0 takes one of two paths. In one case it only sets `stateFlow` to true. Otherwise it writes the string into the `style` field of the `WidgetConfig` held by `viewModelState`, encodes the whole config with `JsonCodec`, and passes the JSON to `AppHelpers.updateConfig` along with the view model, the repository and `settingsState`. The default variant does the same for `label` and then sets `stateFlow` to false. Today those collaborators are typed as `MutableValue`, `MutableState` and `SettingsStore`, and the config is read through `.value`.

The trouble is that the settings screen already works with different objects. It keeps the config in an `h7.w_2` whose payload it reads through `C`. Its dialog and theme flags are `X_2` states. Its current mode is now an `androidx.datastore.preferences.core.Preferences.Key`, which it compares against `WorldClockWidget.widgetKey`. Those are the objects it passes on, for example to StyleResultHandler. The names `h7.w_2` and `X_2` are unclear, but they are what the caller holds, so the handler has to accept them.

I could keep the old types and wrap the screen's objects in adapters. That would put a second mutable copy of the config beside the real one, and a `style` or `label` written into the copy would not reach the holder the screen recomposes from. Retyping the fields and both constructors to the caller's types, and reading the config through `C`, keeps a single source of truth. The `invoke` logic stays the same apart from the field access. I also drop the now-unused `MutableValue` import.

The ordering and branch shape must not move. For the label, the write to `C` has to happen before encoding so the saved JSON carries the new text. `stateFlow` is set to false only after `updateConfig` returns. In variant 0, the branch that only sets `stateFlow` to true must still skip saving. The two constructors differ only in argument order, so callers need checking to confirm each one still lands on the intended variant.

Other places must change in step. StyleResultHandler and TopAppBarContent take the same retyping. TopAppBarContent now builds `SettingsSaveOrLayout` with `TopBarComposables.thirdBarItem`. `AppHelpers.updateConfig` probably needs to accept a `Preferences.Key` as its third argument, and that needs a look, as does whether `X_2` exposes `setValue` as expected. A test should invoke each variant with a string against a real holder and confirm four things: `C.style` or `C.label` changes, `updateConfig` receives JSON that reflects the change, it also receives the same key instance, and `stateFlow` ends in the expected state for the label path.